Several classes, this OSGi loader among them, build short exception messages and toString output with verbose chained StringBuilder calls. This is noisy and harder to read than the plain text it produces. The messages should read as simple concatenation, with identical text and unchanged behaviour.

In OsgiLoader.forName, pkgName is declared as null up front and only assigned after the default-package check. That check throws IllegalArgumentException, with its message built by appending "Cannot load class without package: " and the class name to a new StringBuilder. getExportingBundle ends by throwing IllegalStateException with a message assembled the same way. Each of these is a one-shot concatenation, so the builder adds nothing: the compiler produces equivalent code for a plain + expression. The variable can also become a final local assigned once, at the point where the package is known.

Edge cases: the message text must stay character for character, since callers or tests may match on it, and the lastIndexOf('.') == -1 check and the substring bounds stay as they are. The same cleanup goes into the trigger, throttler, formatter and test classes. A test should assert the exact message for a class name with no package.